The round-trip test for OSS files covers ports of every data type, sub-components, connections, contracts and REFINEDBY. It never exercises a component interface that declares a PARAMETER or a PROVIDED OPERATION PORT. A regression in how those declarations are parsed or serialized would therefore go unnoticed. The test should cover both declarations alongside the existing ports, and it should check that they are counted among the interface's variables.

Today `ossFileParsesAndSerializes` builds a system component whose interface has seven ports, from `b` through `m`. It asserts that the resource has no errors and that `getInterface().getVariables()` has size 7. It then checks the REFINEDBY contract ids and the component count, and round-trips the file. Parameters and operation ports are part of the OSS interface syntax, but no test in this class touches them. I probably want them in this same fixture rather than in a separate test, because the point is to show they parse and serialize alongside ordinary ports in one interface.

I'll put `PARAMETER k : integer;` on the same line as port `m`. I'll add `PROVIDED OPERATION PORT op (IN a : boolean;) : void;` with a single IN argument and a void return, which keeps the form minimal but non-trivial. I expect both to land in the interface's variables collection. The assertion then needs to go from 7 to 9, which pins down that neither declaration is silently dropped or stored somewhere else. If the grammar keeps them in a different feature, that assertion will fail and tell me so; that still needs a look when I run it. Nothing else in the test changes. The javadoc should mention the parameter and operation so the description matches what the fixture covers.